Two defects in invoice issuing need regression tests. First, saving an invoice whose rows carry a tax adjustment already lowers the remaining valid tax on the linked original bill item, even when the save then fails its final check, for example because a row has no goods classification code. A failed save must leave the original bill untouched, and only a save that passes should apply the adjustment. Second, closing one invoice page frees the user's issue lock even when another page of the same user holds it, so two issues can run at once.

In ViewBuildInvoiceHelper, taxAdjustAndEditOriginal runs before the final parameter check, so the original-bill and relation updates are saved even if that check then throws. The helper is being changed to call it only after the check passes. In CreateInvoicePlugin, pageRelease force-unlocks "issueInvoiceLock" plus the user id with no condition. That is being changed so it unlocks only when this page's cache shows the page took the lock, which startIssueInvoice now records. This test class has to pin both fixes.

For the adjustment, I want a test that fails if the write-back ever runs before the check again. I store a copy of invoice 6001 with an empty invoice code and number and issuestatus "2". Through the service helpers I create a sim_original_bill with hsbz "0" and one item whose remainvalidtax is 6, plus a sim_bill_inv_relation from that item to invoice 6001, detail 9, ttable sim_vatinvoice. I open the page with invoiceBatchShowFid, click edit, and save a row with id 9 and adjustedData "0.01" but no spbm. The notification must read "error: 发票明细第1行,未选择商品分类编码", and remainvalidtax must still compare equal to 6. Then I set spbm to "3040201000000000000", save again, and expect 5.99. Checking the success case as well matters: without it, a version that never applied the adjustment would pass.

I use compareTo instead of equals for the BigDecimal checks, because the stored scale may differ from the literal. I read the item back from DataStore and do not reuse the saved object, so the assertion sees what was actually persisted. Row id 9 has to match tdetailid, because itemIdMap is keyed by the row's "id".

The existing lock test, oneIssueAtATimePerUserUntilThePageIsReleased, encodes the old behaviour: after host.release() it expects issuing to succeed, which only worked because release cleared a lock this page never took. With the fix that expectation is wrong, so I rename the test to oneIssueAtATimePerUser. After release I assert that held.tryLock() is still false, meaning another page's lock survives closing this one. Probably that works because the lock is still held and tryLock does not re-enter. Then I unlock held explicitly and check that the next issue creates the second sim_vatinvoice. A short comment there explains why the release must not free the lock.

Still unpinned is the positive side: a page that itself holds the lock when it is released should still free it. The page-cache flag is removed in the finally block, so this is hard to reach with a normal issue, and I leave it for now and name it as a gap rather than guessing.